The onboarding screen, and the settings and history screens next to it, are hard to read. Many of the types and helpers they use have short, meaningless names: the navigation controller, the composer's "nothing remembered yet" marker, the list that holds the chosen languages, the size, text, typography, row, box, icon and rounded-shape helpers, the column scope, and the triple that carries each mode card's data. I want these screens to use descriptive names so a reader can tell what each call does. Behaviour must not change at all. This matters because every future edit to these screens means puzzling over the same opaque names.

Today `OnboardingScreen.show` takes its navigation controller as a `y81`. It compares the remembered value against `us.a` to spot a first composition and keeps the selected languages in a `g32`. It lays out through `m12`, `sb2`, `xf2`, `hq`, `ps1`, `rm0`, `is1` and `pi`, and the mode cards are built from `ff2` triples. None of these names tells a reader anything. The comments already have to spell out the intent, for example "remember { mutableStateOf(initial) }" in `HistoryScreen`, because the code cannot. The work is to give these types and helpers names that match their roles: `NavHostController`, `ComposerCompanion`, `SnapshotStateList`, `SizeKt`, `TextKt`, `TypographyKt`, `ColumnScope`, `Triple`, `RowKt`, `IconKt`, `RoundedCornerShapeKt` and `BoxKt`.

This is a rename and nothing more. Every call keeps its arguments, its order and its flag values, such as 131066, 131064, 48 and the mask values given to `z21.z`. The logic around the calls stays exactly as it is. The languages list is still seeded from `settings.languages` on first composition. The button is still enabled only while `!languages.isEmpty()`. The page index still picks the replace group. I could have added small wrapper methods with readable names around the old types. That would leave two names for everything and still expose the cryptic types in signatures such as `languagesPage`, so renaming the types at their source is cleaner.

The rename has to be consistent across every file that uses these types, or the build breaks. `SettingsComponents.page` also takes the navigation controller and checks the same empty marker. `HistoryScreen.remember` and `row` use the marker, the box, rounded-shape, text and typography helpers. `ScreenContentLambda` implements the three-argument function interface, casts its first parameter to the column scope and unpacks each mode entry as a `Triple`. Those files, and the others that reference these types, need the same treatment in the same change.

Some names I am deliberately leaving for now, including `z21`, `il1`, `v2`, `t41`, `vf2` and `ColorValues`. Their roles are less certain, and I prefer to rename only what I can name confidently rather than guess. For the same reason, in this file I keep `ColumnLayout.measurePolicy` for the column, even though the settings screens build their columns through a differently named helper. Whether the two are the same thing still needs a look before I merge them.

One spot I want to check is the mode cards. Here each subtitle is built as a `new AnnotatedText(...)`, while `ScreenContentLambda` casts the third element of the triple to `AnnotatedString`. Those two types must stay assignment-compatible after the rename, or the cast fails at runtime and the compiler will not catch it. The triple's fields `e`, `f` and `g` also keep their meaning: mode, title and subtitle.

Since nothing should behave differently, a compile check is the first gate. After that, a UI test should walk through the onboarding pages and pin down several things. Each page shows its heading and the button text taken from `BUTTONS[index]`. The languages page starts from the stored languages. The button does nothing once every language is deselected. Choosing a mode card saves that mode. The practice field shows its hint only while it is empty. The settings and history screens should still render, and swipe-to-dismiss should still work.